The verse action dialog keeps a singleton field named verseNumber, but that field actually stores the id of the last selected book. The misleading name makes the dialog's remembered state hard to follow and invites misuse. The field's name and its doc comment should describe what it holds.

VerseActionDialog is an enum singleton, so its fields keep their values between calls, as the class comment says. One of those fields, verseNumber, starts at 1. When bookInfo is non-null it is assigned bookInfo.getId(), which is a book id and not a verse number. Anyone reading verseNumber next to chapterNumber would assume it tracks the selected verse. That would lead them to read or write it wrongly. The value itself is correct; only the name is wrong.

I will rename the field to lastBookId and update the class comment to say that lastBookId and chapterNumber persist. The initial value of 1 and the assignment from bookInfo.getId() stay the same. Renaming is better than changing what gets stored, because the stored value is what callers probably rely on. The field is package-private, so other classes in the package might reference verseNumber. I still need to check that, even though I expect nothing else to change. Behaviour is unchanged, so any test only needs to confirm that the field still holds the last book's id after a selection.